The HTTP service interface's methods have been renamed to match the backend endpoints. The user-info request, for example, is now getMemberInfo, not getUserInfo. The RxUtils and ErrorLogger helpers have also moved. UserManager still calls the old names and imports the old paths, so it no longer compiles. It needs to target the current API and helper locations and keep fetching and caching user data exactly as it does now.

UserManager fetches the current user in two places. One is a plain refresh that saves it.data when it.code is 0. The other is a coroutine-based path that hands the result to UserResponseConsumer and UserErrorConsumer. Both call httpServer.getUserInfo with an empty post body built by BasePresenter.buildPostBody. That method is now getMemberInfo, the same call UserInfoViewModel and UserRepository use for member info. The imports are also stale: ErrorLogger now lives under app.util.log, and the project's dispose helper is RxUtils2.

To touch the least code, I'll import RxUtils2 under the alias RxUtils. That way the existing RxUtils.dispose(disposable) calls stay as they are, the same approach the message fragment takes. Renaming every call site instead would be more churn for no behaviour change. The two call sites only swap getUserInfo for getMemberInfo. The request body and the guard on disposable null or disposed stay the same. I still need to confirm that getMemberInfo returns the same response type as before, so that saveUserData(it.data) and the consumers still type-check. I also need to confirm that RxUtils2.dispose accepts a nullable Disposable. The main thing to verify is that the file compiles. A test could check that a successful reply with code 0 still ends up in saveUserData.